The video list use case takes vague parameters (p1, p3, p4, p5) in an order that does not match the phone video loader, and it cannot take a missing member id. Callers should pass keyword, type, dovecote id, optional mid, page and season id, and each value should reach the service correctly.

Today NetVideoListUseCase takes a String, a page, an Int, a String, an Int and a string `type`. It calls `videoList` with the first argument twice, then `type`, page, p3, p4 and p5. A KDoc has to explain that the second argument is the page and that type goes before it, which shows how easy it is to misuse. PhoneVideoLoadUseCase is moving to keyword, type, dovecoteId and a nullable mid, so this use case should share that prefix. It becomes keyword, type as Int, dovecoteId as Int, nullable mid, page, and seasonId as String, with the fourth generic as String?. Renaming alone is not enough, because the order and types change too.

The keyword still fills both leading service parameters. The call passes seasonId, type, dovecoteId, mid and then page. That order probably has to match a changed `videoList` signature in DPSDovecoteService, so I still need to check it. Every caller, such as PhotoVideoViewModel, needs its arguments reordered, and a null mid must be accepted along the whole path. A test should mock the service and check that each value lands in its exact position, that the keyword appears twice, and that a null mid passes through.